The session fields on AppConstants have names that say nothing about what they hold. The logged-in user's id sits in a field named like a server host, the display name in one named like a device id, the chat token and the current room id in fields named like cached login state and a cached password, and the login flag in one named as if it marked a debug build. Anyone reading the live room, login, register or crash-recovery code is misled. Every field should carry a name that matches its contents, across the app, with no change in behaviour or in stored preferences.

In the live room screen, AppConstants fields do the real session work under names that hide it. `cachedLoginState` is the token passed to the chat connect. `cachedDeviceId` is the display name: it is masked into the welcome command and the outgoing UserInfo, and visitors get the visitor hint string there. `mainHost` is the user id that the `qh:prohibition` and `qh:setmanager` commands compare against, and for visitors it is set in `linkRongServerIsOk`. `cachedUserPwd` holds the current room id, written into the "RoomId" preference on pull start and cleared to "" in `stopRTMPPull`. `cachedChannel` is the avatar URI. `isDebugBuild` gates reloading room info for a returning visitor, and it is really the login flag.

The cause is the naming itself. The preference keys these fields are read from and written to in the crash handler and the login path already say what they hold: "UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile", "token", "RoomId", "rongToken". So I will rename each field to match its key: `userName`, `loginPwd`, `isLogin`, `dispName`, `userImage`, `mobile`, `token`, `roomId` and `rongToken`. Two pairs need care. `cachedUserName` maps to the "token" key and becomes `token`. `cachedLoginState` maps to "rongToken" and becomes `rongToken`. These are different tokens and must stay apart. I will also update the comments that explain them, such as the one about visitors getting `userName` from the connect callback.

I could hide the fields behind getters or a session object, which would also let me add validation. That would touch every call site in a less mechanical way and invite changes in behaviour. A plain rename keeps each edit one-for-one, so the only thing to check is that every reference moved. I am choosing that for now.

The edge cases are mostly about keeping what works. The preference key strings must not change, or installed users would lose their saved login and room id. So `putString("RoomId", ...)`, the "LoginOk" boolean and the rest keep their keys. The visitor path has to behave exactly as before. `dispName` gets the visitor hint, the welcome message is skipped when `dispName` equals that hint, and `userName` becomes the chat user id after connect. The `onResume`-style check must still test the same boolean, now read as `isLogin`. Its meaning does not change; it just reads honestly.

Beyond this file, AppConstants itself has to declare the new names. `CrashHandler.restoreUserSession` has to use them, including its `userName.equals("")` guard. `ActiveAccountActivity` has to use them for the login request, the stored preferences, the JPush alias and the chat connect. `RegisterActivity` has to use them for the user id after registration and for the error paths that clear `loginPwd` and `token`. Other activities that touch these fields probably need the same treatment, and I should search the whole project for each old name before finishing. In Java, any reference I miss will fail to compile, which helps.

Tests should pin down behaviour, not names. A logged-in user connects with the stored chat token and sends a welcome with the masked display name, while a visitor sends none. A prohibition or manager command matching the current user id flips the right flag. Starting a pull stores the room id under "RoomId", and stopping it stores "". A crash restore with "LoginOk" set and an empty user id reloads all nine fields from their existing keys.